The temporary-files info popup for a junk group is currently built from the holder's adapter context, so it has no view to position against. It should appear anchored to the item the user taps. Separately, the generic click case should dispatch through the renamed action holder type.

ClickActionListener switches on a case id. In case 3 it casts the target to ClickAction and invokes its onClick. In case 4 it casts the target to JunkGroupViewHolder and builds a TemporaryFilesPopupWindow from holder.adapter.context, inside a try/catch that prints any exception. The popup only gets a Context, so it probably cannot place itself relative to the tapped item. Since onClick already receives the clicked view, I pass that view to the popup's constructor. The constructor then needs to accept a View and probably derive its context from it, and that still needs checking. Once the holder is no longer used in case 4, the local variable may become unused.

For case 3, the action type is being renamed elsewhere, so I update the import to action.ActionHolder and call its action field. The other case 3 call sites and the renamed class need a look to confirm they match. A test should check that tapping a junk group shows the popup anchored to the tapped view, and that case 3 still invokes the stored action.